When a user signs in while a web page is open in the privacy/web screen, the page reloads but the request carries no token header, so the shop's pages cannot see that the user is logged in. The reload should send the token header, but only when the page belongs to the shop's own host.

Today loadUrl reads the token from PreferencesHelper and puts it into a header map whenever it is non-empty. It then calls wv.loadUrl(mCurUrl) without that map, so the map is built and thrown away. The login-triggered reload therefore never sends the token. The fix is to pass the map to wv.loadUrl. I also want the token added only when isShopHost(mCurUrl) holds, matching the rule refresh() already follows. That keeps the two paths consistent and stops the header from going to unrelated pages opened through this screen. The method still loads mCurUrl rather than its url parameter. I leave that alone, though it probably deserves a separate look.

The test should open a shop-host URL and check that no token header is sent before sign-in. After a sign-in and a posted LoginEvent, the same URL should reload with the token header. A page on a different host should get no token header even while the user is signed in.